In the support item list, a row whose item has no image URL keeps showing whatever image the view had before. With recycled rows that is another item's picture. Such rows should show no image, so each row only shows its own item's image.

Right now displaySupportItemImage loads through the shared ImageLoader only when the item has an image URL, and the javadoc says the view is left as it is otherwise. In a RecyclerView the ImageView is reused across positions. An item with no URL therefore inherits the bitmap of whatever it last showed. Worse, a load that was started for the earlier position may still be running, and it can finish later and draw that old image into the reused view.

In the no-URL branch I plan to call imageLoader.cancelDisplayTask(imageView) first, then setImageDrawable(null). Just clearing the drawable would not be enough, because a pending task could overwrite it afterwards. I'm not choosing a placeholder drawable, since nothing in the adapter suggests one. I'll update the javadoc to say the view is cleared. A test should bind a view with an image item and then rebind it to an item without a URL. It should assert that the drawable is null and that no display task is still pending for that view.